If the record screen is paused while a voice note is recording, for example when the app goes to the background and comes back, the picture is gone on return. The next recording's counter misbehaves, and saving does not yield a usable entry. A pause should keep the picture, and a fresh recording should count and save normally. The saved entry's image path should point to a real, non-empty file.

Today onPause stops the recorder when Taukyrecorder.isRecording is set, but it leaves rec_counter running. It then deletes the camera file whenever gallery_open != 1 and nulls taukky_bitmap unconditionally. That cleanup is only right when the screen is being left for good, as in the path that calls onPause() directly and then finish(). A plain pause/stop/restart/resume destroys the picture the user still has on screen. So in onPause I cancel rec_counter and null it when a recording is stopped, so the next start builds a fresh counter. I also gate both the file deletion and the bitmap drop on isFinishing(). I prefer this to moving the cleanup into onDestroy because the direct onPause(); finish() path still gets it: the framework's later onPause runs while finishing. The comment there needs updating to say so.

Saving has its own fault. The stored tauky_imagefilename is built from getExternalStorageDirectory plus "/TAUKY", while saveToPictures probably writes under the public Pictures directory. The row then points at nothing, so I build it from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). For the test, Host needs to hand back the ActivityController so it can drive pause().stop().restart().resume(). The test should check that the camera file survives, that the counter reaches 0:01 again, that exactly one row is saved, and that its image_path file has nonzero length.